The briefcase notes call types its response as a single note. The notes endpoint actually returns one page of a note type: a list of notes plus the total number of pages. The screen cannot read the list or know when to stop paging. The response should be modelled as that page, all the way up to the view model.

Today getBriefcaseNotes in ApiServiceImplementation returns Single<CommonResponse<BriefcaseNote>>, and the same type runs through the Retrofit ApiServices declaration for the notes endpoint, BriefcaseRepository and its impl, the Success result of BriefcaseNoteUseCase, and the LiveData in BriefcaseNoteViewModel. Because the data is bound to one BriefcaseNote, Gson has nowhere to put the list of notes or the page count. I could make a generic paged wrapper, but a small data class holding a nullable list of BriefcaseNote and a nullable totalPages is simpler and matches the other response models. Both fields default to null so a missing key does not break parsing. Callers must handle a null or empty list and a missing totalPages.

In this file the change is only the import and the return type; the call still delegates straight to apiServices. Every layer above has to switch types together or the build fails. The fragment that observes briefcaseNotesResponse probably still reads a single note and needs a look. A test should parse a sample page into the list and totalPages and check that an empty body yields nulls.